The sticky headers in the driver's recent jobs list are rebuilt on every small adapter update, such as a single item changing, being inserted, removed or moved. This probably causes needless header redraws or flicker. Headers should be recomputed only when the whole list is refreshed.

Right now `DriverRecentJobsHeadersObserver` calls `decoration.invalidateHeaders()` from every `AdapterDataObserver` callback: `onChanged` and all four range callbacks. Any partial notification therefore drops the header cache of `StickyRecyclerHeadersDecoration`. That is probably wasteful for fine-grained updates like a status change on one job, and it likely makes headers flicker while the list scrolls or animates. The fix I want keeps the override of `onChanged` and lets the range callbacks fall back to the base class's empty defaults. I'm also dropping the class comment, since it says headers are redrawn on any list change, which will no longer be true.

The risk is that a range update can change the grouping. For example, an insert might start a new date section, and then cached headers would go stale. The adapter code feeding this observer still needs a look, so that updates which change grouping trigger a full `notifyDataSetChanged()` rather than a range notify. A test should check that a full change invalidates the headers and that range notifications leave them alone.